The editor's composable panels, including the particle settings, colour palette, sticker picker, consent and feedback screens and several label rows, check values for equality through a helper whose name, W3.j_2.a, says nothing about what it does. Anyone reading the key-hash guard in the layout setup has to go and look it up. Those checks should use the standard Kotlin runtime equality check instead, so the intent reads at a glance and the code stops depending on that helper. Which key hashes get written, and when, must not change.

Every layout block in these panels follows the same pattern. It sets the measure policy and the local map through P.d_2.U, then writes the compound key hash. The write goes through d.j_2.r, or ValueUtils.writeWithSerializer in the sticker UI. It runs only when the composer is inserting (composer.O, or composer.B() in some blocks) or when !W3.j_2.a(composer.L(), keyHash) holds, that is, when the stored slot value differs from the current hash. The colour palette also uses W3.j_2.a to decide whether a swatch is selected. It uses W3.j_2.e("color", color) to reject a null colour argument in ColorPickerPanel.

The need is readability and dropping a dependency. W3.j_2.a is an unclear name for what is, from every call site, a null-tolerant two-argument equality test. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is defined as a null-safe equals: two nulls are equal, null and non-null are not, otherwise it calls equals on the first argument. I still need to confirm that W3.j_2.a behaves exactly that way, including when the first argument is null. composer.L() can hand back whatever sits in the slot, so it may well be null or some sentinel. If the helper ever differed there, the guard would change when a key hash gets written.

I could instead use java.util.Objects.equals, which has the same contract, or leave the helper alone and only rename it. Renaming keeps an extra indirection that every module would still import. Objects.equals would work, but the sweep across this file and the other editor files settles on Intrinsics. The Kotlin runtime is probably already on the classpath wherever these composables live, so a single import per file is the whole cost. Using one helper everywhere also means a future reader sees one idiom, not two. In this file the only additions are the import and the replaced calls. The argument order stays the same, with the stored value first and the fresh hash second, and the short-circuit on composer.O or composer.B() stays ahead of the comparison.

The boxing edge cases need attention. In LabelComposable the hash is wrapped explicitly with Integer.valueOf. In the other sites keyHash may be an int that gets autoboxed at the call. Either way areEqual compares boxed values by equals rather than by identity, which is what the guard needs. For the colour swatch, selection continues to rely on RgbColor's equals, just as before, assuming the old helper also delegated to equals.

Beyond the equality calls, the same sweep covers the null-parameter check. W3.j_2.e took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so that call has to be reordered, not just renamed. The others in this family are ColorPalette, ToggleLabel, LabelComposable, FeedbackCardLambda, ConsentScreenContent and StickerCategoryUi, plus further files. Once they are all done, I should search for any remaining W3.j_2.a or W3.j_2.e callers before deciding whether that helper can go.

A test should pin down the key-hash guard. On insert the hash is always written. When not inserting and the stored value equals the hash, nothing is written. When it differs, including a null stored value, the hash is written. For the palette, a swatch equal to the current colour reports selected and an unequal one does not, and passing a null colour to ColorPickerPanel still fails with the parameter named "color".